Several COBOL editor and data-object classes look up cookie Class objects by string name through Class.forName and cache them in static fields. This is roundabout and hard to read, and a typo or rename breaks only at runtime. Replace it with direct, compiler-checked class references, keeping behaviour the same.

In CobolEditorSupport, findCloneableOpenSupport asks the data object for its EditCookie by passing a Class. That Class comes from a static editCookieClass field, which loadClass("org.openide.cookies.EditCookie") fills lazily; loadClass turns ClassNotFoundException into NoClassDefFoundError. EditCookie is already a type this class implements, so the string lookup buys nothing. A class literal gives the same Class object and is checked at compile time. I will return getCookie(EditCookie.class), then delete the field and loadClass. The result still goes through the CloneableOpenSupport cast, and save still depends on that cookie being this support.

The same pattern appears in CobolDataEditorSupport, CobolDataEditor, CobolDataObject (SaveCookie) and CobolDataNode (its bundle class and CobolCompilerSupport). I will convert all of them together and fix the comments that describe caching. loadClass and classForName are package-visible statics, so I need to check that nothing else calls them before removing them. A test should confirm that findCloneableOpenSupport returns the data object's EditCookie instance, and that adding and removing the SaveCookie behaves as it does now.